In the logistics check list, a good with no attributes gets no closing ";" in its name/attributes text. When it isn't last, the next good's name runs straight on ("B:A:red,L;"), making the text hard to read and split. Every good should end in ";", including ones without attributes.

For each OrderedGood, the adapter appends the name and ":" to nameAttrsStr. When the good has attributes, it joins them with ",", and the last one probably ends with ";". When there are no attributes, nothing follows the ":". So the rule in the comment, that each good ends in ";", breaks for attribute-less goods. The comment's own example, "A:red,L;B:", even records the broken output. A good without attributes placed before another merges into it.

The smallest fix is an else branch on the attribute check that appends ";". That matches what the attribute path already produces, and it leaves the other goods and the empty-list reset untouched. I'll correct the example to "A:red,L;B:;". A test should cover a good with no attributes at the start, in the middle and at the end of the list, and should check that a good with attributes still gives exactly one ";".